The instrumented tests for MainActivity have their own private helper for waiting until a node with a given test tag or text appears. That helper is local to the one test class. Other instrumented tests now need the same waiting behaviour, for example tests that start already signed in. They should not each copy it. I want the waiting available to every instrumented test in the package, with clear separate calls for tag and text, and I want MainActivityTest to keep behaving the same while it uses the shared version.

Right now MainActivityTest has a private `waitFor(tag: String? = null, text: String? = null)`. It calls `compose.waitUntil(10_000)` and polls `onAllNodes` on the unmerged tree. The matcher is `hasTestTag(tag)` when a tag is passed and otherwise `hasText(text!!, substring = true)`. Callers use it after skipping onboarding, after moving to the profile tab, to see "Анна" on home and to see `sign_in_error`. Nothing checks that exactly one of the two arguments is given. A call with neither argument fails on the `!!` instead of at compile time.

I am putting the waiting into package-level extension functions on `AndroidComposeTestRule<*, *>`. A generic `waitFor` takes a `SemanticsMatcher` and a timeout that defaults to 10 seconds. `waitForTag` and `waitForText` are thin wrappers over it. `waitForText` keeps substring matching, and all three keep `useUnmergedTree = true`, so the current tests wait on the same conditions with the same limit. I prefer extensions to a base test class: a test class can have only one superclass, and the new sign-in rule that goes in the same file is composed as a JUnit rule anyway. Two named functions also remove the nullable pair and the `!!`.

In this file I call `compose.waitForTag` and `compose.waitForText` at each place that waited before, and I drop the `hasTestTag`/`hasText` imports because the file no longer uses them directly. The behaviour of the tests should not change. The email sign-in, wrong-password and recreate tests should still pass exactly as before, and that is the check that the shared helpers match the old private one.